Several dialogs in the seek_rob_video package return the bare number -2 from their width and height layout-param overrides. Readers have to know that -2 means wrap-content, and one dialog needs a comment to say so. The intent should be readable directly from the code, with behaviour unchanged.

In SeekOpenTipDialog, getDialogLayoutParamsWidth and getDialogLayoutParamsHeight both return -2. That value is Android's WRAP_CONTENT, so the dialog sizes itself to its content. The literal hides this meaning. SeekOpenTipDialog2, RandSendUserDialog and SeekPermissionDialog carry the same pattern, and SeekPermissionDialog has a doc comment that explains the -2. I'll return ViewGroup.LayoutParams.WRAP_CONTENT instead. The constant has the same value, so runtime sizing does not change, and I drop the explanatory wording from that comment.

I prefer the platform constant over a project-local constant or a helper in the base class. It is the name Android developers already recognise, and adding a new symbol in MichatBaseViewBindingDialog would touch shared code for no gain. Each file needs an import of android.view.ViewGroup. A test can assert that both overrides still evaluate to -2, so the dialog keeps wrapping its content.